When I leave the voice-change screen while a clip is playing, playback keeps going. Its progress worker also keeps running and touches views that are already unbound. Each new play also leaves the previous MediaPlayer unreleased. Leaving should stop the clip and its worker, and every player should be freed.

Right now onDestroyView only unbinds the views. The playback worker keeps sleeping one second at a time on fixedThreadPool and then calls ProgressBar.setProgress and posts messages to handler, even after the views are gone. An interrupt can't stop that loop, because the InterruptedException is only printed and the loop carries on. The play method also builds a fresh MediaPlayer on every call and never releases the one before it, so native players pile up.

On destroy I'll clear isPlay, call shutdownNow on the pool, drop pending handler messages, and release the player, all before unbind. For shutdownNow to actually end the worker, the catch has to return instead of printing. In play I'll release the old player before making a new one, with a null check for the first call. Release in onDestroyView probably needs a null check too, if no clip was ever played. Shutting the pool down for good means a recreated view would need a new pool, so that still needs a look. The test should start playback, destroy, wait past one tick, idle the main looper, and assert that every created ShadowMediaPlayer is in END. The test base should also clear its started controllers after destroying them.